The SCP-914 test file, like many others in the test suite, begins its class javadoc and test comments with tracking codes such as "B14:". These codes mean nothing to a reader of the tests. Strip them so each comment states only the behaviour it checks, in plain words.

In this file, Scp914Test's class javadoc and the comment above fineCycleRefinesByRecipeAndPassesTheRest both open with "B14:". The same pattern runs through other test classes: B15–B18 in the hazard tests, E16 in the projectile tests, I22 in the effects tests, N3 in the death-handler tests, and C3/D2 elsewhere. The prefix adds nothing to the sentence after it. Once it goes, the comment has to stand as a sentence on its own. So I drop the code and its colon and capitalise the next word, turning "the dial goes to FINE" into "The dial goes to FINE". The wrapped second line of that comment stays as it is.

I'm not rewording anything else, and there is no code behaviour to test here. Only comments change, so the tests should still compile and run exactly as before. I'll sweep the other test files for the same prefixes so the cleanup is consistent across the suite. That sweep needs a careful look at references embedded mid-sentence, such as "B3" in the screens javadoc or "N4" in the death-handlers javadoc.